The micro-course evaluation list, along with many other screens, posts to a full URL hard-coded into the request call. The hosts differ from screen to screen, so pointing the app at one backend means editing scattered literals. Every endpoint should come from one shared place.

Right now getEvaluateList in HomeWkEvaluateFragment posts a literal absolute URL to the SmallClassEvaluate getList path. It sends small_class_id taken from the static HomeWkDetailActivity.wkId, plus page and a limit of 10. Sibling screens do the same thing with hosts that don't agree with each other, so requests can quietly go to the wrong backend. I'll point this call at a named constant in the shared HttpConstant class and add the import. The parameters and callback stay exactly as they are. The add-evaluation screen gets its own sibling constant.

I'm not building a per-call base-URL helper or an OkGo interceptor here. A constant per endpoint matches how the other screens are being migrated, and it keeps each path easy to grep for. One thing I still need to confirm is that HttpConstant actually defines HOME_Wk_EVALUATE. It should resolve to the same SmallClassEvaluate getList path on the intended host. A test should check that the request URL equals that constant and that the three params are unchanged.